The codebase has several parallel loading-state hierarchies (Result with Success, Failure, Loading and Idle), each in its own package and with differing field names. Mappers in one package cannot feed straight into another. I want every mapper, including this snapshot loader, to use one shared result type.

Today MisaToLoader.load matches on a Result whose Success carries the snapshot in `data` and whose Failure carries `throwable`. The loader does not import that type, so it probably resolves from its own package, which is one of the several look-alike hierarchies. Other mappers use `state`, `loadstate`, `app.resource`, `app.ui2` and others, so chaining them means converting between identical shapes. I could add typealiases or adapter functions, but that keeps the duplicates and leaves one conversion per seam. Moving every consumer onto the shared `app.result` types removes the seams. Here that means importing those types and reading `value` and `error`, the shared names.

The behaviour must not change. An empty snapshot still returns Idle. A non-empty one still returns Success, even when every document is skipped. Failure wraps the same throwable, and Loading and Idle pass through. Callers of load, and any flows built on the old type, still need a look. Tests should cover each branch: empty gives Idle, all-skipped gives an empty Success map, and the Failure error is the identical instance.